The horoscope repository test asks for daily horoscopes dated March 2022, while the yearly record it seeds is for "2021" and the almanac data it exercises is probably keyed to 2021. The daily scenario should use 2021 dates, so that fetching, caching and reading back from the local database are all checked against the year the data actually covers.

Today the test fetches the "daily" horoscope for 15-03-2022. It asserts that the response date echoes that key, that there are 12 entries, and the Aries Hindi text and the Pisces English entry. It checks that the row is readable through `getHoroscope` and that a daily timestamp exists. It then seeds a stored daily row for 16-03-2022 next to a yearly row keyed "2021" and expects the fetch to return the "stored" description. The daily dates and the yearly key sit in different years, which probably no longer matches the fixture or the data the almanac ships. The other test files are being realigned with the product data at the same time, for example the language grid now expects 10 entries instead of 11.

I am changing only the date strings to 15-03-2021 and 16-03-2021, in the fetch, the date assertion, the DAO read-back, the seeded row and the second fetch, and leaving every other expectation as it is. One edge case needs a look. The test later builds a calendar three years back, presumably to check pruning of old rows. Because 2021 daily keys are older, I need to confirm that this part still targets the rows it means to and does not start catching the seeded 2021 entries depending on the current date. The test should still pin down the network fetch, the persistence, and that a cached row wins over a refetch.